Fragments built on the shared base fragment still use Java-style calls such as setViewInflated(true), isViewInflated(), isLoading() and isLoadMoreError(). The flag for a reused view, the view model's loading state and the load-more error check should instead read and assign as plain Kotlin properties. That keeps callers consistent and idiomatic, and it must leave the existing reuse, loading and error behaviour unchanged.

In this planner list fragment, onCreateView checks whether the binding is already initialized. It calls setViewInflated(true) when it reuses the binding, or setViewInflated(false) before it inflates a new one. onViewCreated then gates the one-time toolbar and utility-bar setup on !isViewInflated(). The data-state observer checks dataState.isLoadMoreError() to decide whether to append an error row at position itemCount instead of replacing the list. The load-more callback skips the fetch while plannerListViewModel.isLoading() is true. These members are probably being turned into Kotlin properties on the base fragment, the view model and DataState. If so, method-call syntax no longer matches, and every Kotlin caller has to move to property access in the same step. I could keep method wrappers next to the properties, but that gives two ways to read the same state, so I'd rather update the call sites.

Nothing else should change. The flag is still assigned in both branches, before any early use, and every condition keeps its exact polarity. The sibling fragments (SMS campaigns, search, contacts, WhatsApp list, summary and content) need the same edit. Any Java callers still need a look. A test should check three things: a fragment restored from the back stack skips the one-time setup, a load-more request is ignored while loading, and a load-more error leaves the loaded rows visible.